The player classes carry leftover fields that are declared and sometimes initialised but never used. Examples are the wing-animation state, a second bullet-width value and the end-of-play flag. This clutter makes the classes harder to read and maintain. The player classes should keep only state that actually drives behaviour.

In player4, three wing fields (statusOfWing, statusOfWingTime, sizeOfWing) and widthOfCreateBt2 are declared. The constructor sets sizeOfWing to 1 but does nothing else with any of them. The wing image im_wing is still loaded, so the dead part is only the per-instance wing state. I want to remove that state. The same pattern repeats in player1, player2 and player3, where va, vb, angle1, statusOfAngle1 and playeEnd are also unused, so I'm cleaning all four classes together rather than one at a time.

In player4 itself, playeEnd and statusOfWidthOfCreateBt are still declared, and playeEnd is still initialised. I'm leaving those alone here. The main risk is a hidden reader: a subclass, playerBase, or some other class that reaches these package-visible fields. Before deleting anything, I need to search the project for each name. The compiler is the real test. After that, a quick play session with each character should show that wings, bullet widths and end-of-play behave as before.